Tile state checks use the bare literal 2 in the football pass logic, and the power-up box writes literals 1 and 2 into tile state. The meaning of each value is unclear at the call sites. Tile state values should read as named open and closed states, with pass behaviour unchanged.

Right now FootballItem.pass looks up the tile next to the ball in the pass direction and goes ahead only when that tile exists and `!tile.is((byte) 2)`. Otherwise it looks at the tile in the inverted direction, and it retries the pass only if that back tile is also present and not in state 2. Elsewhere PowerUpBoxItem writes 1 for a crushed box and 2 for an intact one. So 2 probably means "closed" and 1 "open", but no comment says so. I want those meanings on RoomTile as named values, OPEN and CLOSED, and I want every reader and writer to use the names instead of casting bytes. That way the football check and the box writer can't drift apart.

This is a rename with no change in behaviour. CLOSED has to equal the old 2 so the comparisons give the same answers. The comment in the else branch should say "closed" instead of "state 2". Any other place that still compares tile state against raw numbers probably needs a look too. A test should pin down that a pass bounces back only when the forward tile is missing or closed. It should also check that an intact power-up box blocks the ball while a crushed one does not.